The Gson adapter for GetBookedAppointmentsResponse still refers to its supertype, the list type and the parameterized-type helper by short, unclear names (dwj, dcv, dxv), and calls gson.a(...) for the nested adapter. Sibling adapters are moving to the real Gson and Guava types. This one should do the same, so that it reads like them, compiles against the actual libraries, and its lazily built appointments adapter is plainly an adapter for an ImmutableList of SupportAppointmentDetails.

Right now the class extends dwj<GetBookedAppointmentsResponse> and keeps a volatile field of type dwj<dcv<SupportAppointmentDetails>>. In both write and read, when appointmentsAdapter is null, it builds it with this.gson.a(dxv.a(dcv.class, SupportAppointmentDetails.class)). The names are unclear. From how they are used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, dxv.a probably builds a parameterized type token, and gson.a probably fetches an adapter. The other adapters being reworked use TypeAdapter, ImmutableList and TypeToken.getParameterized with gson.getAdapter, so this file should match.

I will swap the three imports for com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The superclass becomes TypeAdapter, the field type becomes TypeAdapter<ImmutableList<SupportAppointmentDetails>>, and both lazy-init sites call this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportAppointmentDetails.class)). I keep the lazy, racy init as it is, along with the comment explaining that two threads may each build an adapter and the later one wins. The "appointments" field name and the hash-based switch stay unchanged.

One thing needs a look. getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a wildcard type. Assigning that to the typed field may need an unchecked cast, depending on the Gson version. I should also confirm that the Gson import is the real com.google.gson.Gson and that nothing else in the file still uses the old names. A round-trip test should serialize a response with several appointments and an empty list, read it back, and check that the list matches and a null appointments field writes as JSON null.